TestInAppHandler carries a static `lastMessage` field whose only purpose is to let tests check what the marketer was told. That is production state kept just for tests. The test suite also checks the same refused-draft message twice, once through that field and once through the toast. The handler should keep no such state, and the test should check only what the user actually sees: the short toast.

Right now `showMessage` stores the text in the `@Volatile` companion property `lastMessage`, logs it through `Logger2`, and posts a `Toast.LENGTH_SHORT` to `MainExecutor.mainHandler`. The push test reads `TestInAppHandler.lastMessage` to check "Campaign expired. Draft-Id: gone". A separate test, `aRefusedDraftsMessageIsShownToTheUser`, builds its own service, sends the same "gone" push, and asserts on `ShadowToast.getTextOfLatestToast()`. The field adds nothing the toast check doesn't already give us, and it is shared mutable static state that could carry over between tests.

I'll delete `lastMessage` and its assignment from the handler, and leave the log and toast posting as they are. In the test I'll swap the `testinapp.TestInAppHandler` import for `ShadowToast` and assert on the latest toast text right after `drain()` in the main flow. That lets me fold the standalone test into it. `drain()` presumably runs the posted main-thread work, so the toast should exist by the time I assert. The test should pin the exact text, including the draft id, and also check that the refused request hit the "/gone" endpoint. Any other reader of `lastMessage` in the project still needs a search before I remove it.